The copy button in the share-image dialog relies on helpers with unclear names (an unused lock object, a cryptic system-service lookup, a cryptic close call) and on a view model type and localization call the motivations screen no longer matches. It should build against the current screen types and read plainly. Tapping it should still put the motivation, localized for the screen's current setting, on the clipboard and close the dialog.

Today the handler checks that the host dialog has an activity of the motivations screen, localizes the motivation with `localize` and the gender from a `MotivationViewModel` cast, and fetches the `ClipboardManager` through `z.a_2.d_2.b`. It also reads `z.a_2.a` into a `lock` that nothing uses, and finally calls `$host.s0()`. None of these names say what they do, and the cast targets a view model that no longer matches what the screen's `getViewModel()` returns. I'll cast to `MotivationsViewModel` and read `getLanguage()`, localize with `getLocalizedText`, get the clipboard with `ContextCompat.getSystemService(activity, ClipboardManager.class)`, drop the dead lock, and close the dialog with `dismiss()`. The class also extends `Lambda<Unit>` now, so its generic type matches `Function1<View, Unit>`.

The control flow stays as it is. A host activity of the wrong type still becomes null and copies nothing. A null clipboard is still skipped. `dismiss()` still runs whenever the host has an activity, even if nothing was copied. The localized text is still both the clip label and its content. `ShareMotivationAction` needs the same `Lambda<Unit>` and `dismiss()` update. A test should check that tapping copy puts the language-localized text on the clipboard as both label and content, that the dialog closes, and that a missing clipboard service does not crash.